Vox 15 detection and other router-model checks compare against bare integer model ids such as 4 or 9, spread across many files. That makes the code hard to read and easy to get wrong. These checks should refer to the shared named model ids instead, so every place agrees on what each id means.

In Vox15Manager, the model id of the Vox 15 is a private constant set to the literal 4, with only a comment saying what it is. The same 4 shows up again in DBManager's supported-vox loop and in DMANavigationCL's remote-setup branch. Elsewhere, 9 stands for EasyBox and 10 to 13 stand for the DOCSIS variants. Nothing ties these copies together, so a reader has to trust the comments. The shared model class CPEModel already carries a named id for each model, including CPE_V15.

I'll keep the private VOX_15_MODEL_ID so callers inside Vox15Manager don't change, and set it from CPEModel.CPE_V15 rather than inlining the constant everywhere. That needs an import of CPEModel. The value must stay equal to 4, or stored CPE_Discovery rows would stop matching. For switch cases in the other files to compile, the CPEModel fields must be compile-time constants, which probably needs a look. A test should confirm that a discovery with model id 4 is still treated as a Vox 15.